SchemePresenter and the other fragment-level presenters, modules and components carry a scope annotation with the opaque name com.jess.arms.b.c.b_2. Nobody can tell what lifetime it means. They should use the framework's readable fragment scope, so the intent is clear and the scoping works as it should.

Right now SchemePresenter is annotated with the fully qualified com.jess.arms.b.c.b_2. Its purpose is unclear from the name, though it is probably meant as the fragment-level scope. The same marker is spread across fragment modules such as ApplyAppModule, WaitPaidModule and MdcListModule, across presenters, and on BusinessCenterFragmentComponent. Dagger only accepts a scoped binding inside a component with the same scope. So the marker cannot be swapped in one place alone. The component, its modules' @Provides methods and the presenters all have to move to com.jess.arms.di.scope.FragmentScope together, or the component will not compile.

For SchemePresenter I add the FragmentScope import and replace the annotation. Its injected fields, such as mErrorHandler, stay as they are. Behaviour does not change, because Dagger only compares the scope's identity. Still, I need to check two things. FragmentScope must really be a javax.inject.Scope annotation. And no component still carrying b_2 may end up pulling in SchemePresenter. The real test is that the Dagger graph compiles, and that each fragment gets one presenter instance per component.